The live wallpaper service no longer matches the scene, texture and settings code it drives. The members it reaches for have been renamed or regrouped, so the service breaks on scene setup, orientation changes, shake handling, touch spawning and teardown. The Christmas effect still asks for five bell variants when the set is now ribbon, two candies, a gift and one bell. The fireflies and hearts are also now named by colour and shape. The wallpaper should also run on the renderer that can draw through the ripple shader, so that the power setting can change its frame length.

Right now the service builds the scene in n() by calling scene.loadWallpaper and handing scene.background to the engine. Everywhere else it treats scene.wallpaperImage as the picture layer: orientation updates, the shake handler, and the ACTION_DOWN bookkeeping of scrollOffset, shiftX, scale and shiftY. On destroy it uses detachChild to remove the music button. It checks WallpaperSettings.assetsReady before starting AssetCopyTask. The texture holder was the anonymous texture1…texture20 and is now split into descriptive fields, so the service's old names (redHeartTexture, heartTexture, bellTexture1–5, fireflyTexture1/2) no longer resolve.

The root of the breakage is a rename across the scene and its helpers. The picture layer is now scene.background. What the engine should receive as its scene root is scene.entityPool. Loading the initial picture goes through onEffectChanged, and children come off through removeEntity. The settings flag is copiedAssets. I'm following these names rather than adding shims on the scene. Aliases would leave two names for one object, and the background/entityPool swap makes that especially confusing, because "background" used to mean the thing now called entityPool.

The textures are not a one-to-one rename in every case. The hearts map to redtimTexture and timTexture. The two fireflies become yellowFireflyTexture for even touch indices and blueFireflyTexture for odd ones, which keeps the existing i % 2 alternation. The Christmas burst used to spawn five bell variants per touch. The holder now has ribbonTexture, candy1Texture, candy2Texture, giftTexture and a single bellTexture, so each touch spawns one of each, still five sprites per touch point. The LockScreenActivity spawner goes through the same holder, so its star, sakura, leaf, snow and lotus lookups move to the *Texture names as well.

For the engine, I'm overriding onCreateEngine to build a PromoWallpaperRenderer from the service, the options and WallpaperHelper.textSize. I store it in sharedRegion and return it. Keeping that one reference matters because the power setting adjusts the frame length through sharedRegion. If I created the renderer in one place and stored something else, that setting would silently do nothing. Whether sharedRegion's declared type accepts this renderer, and where it is read, still needs a look. I'm putting this in the factory method instead of swapping engines later in n(), because n() runs after the engine already exists.

Several edge cases need care. The asset copy stays asynchronous and scene loading does not wait for it, so onEffectChanged can run before copiedAssets is true. That behaviour is unchanged and I'm not altering it here. The shake path still bails out unless promoLoaded is set; I'm only rewording the comment so it reads as the shake-to-change switch. The music button removal keeps its null check and try/catch, and it still happens before super.onDestroy() releases the engine. Orientation still updates the layout mode inside the try, so a scene that isn't ready yet only logs.

A test should pin down four things. First, onCreateEngine returns the same instance that sharedRegion holds. Second, a shake above 2 g with promoLoaded on loads the next picture into scene.background. Third, a configuration change sets scene.background.layoutMode. Fourth, each touch effect spawns the expected textures: alternating yellow and blue fireflies, and the five distinct Christmas sprites per touch.